The level selection menu has fallen out of step with the rest of the scene framework. The base menu, the localization lookup, the mission list and the per-mission readiness flags have all moved or been renamed, so this menu no longer builds or hooks into its lifecycle. It should list every mission by title, grey out and skip the ones not yet available, and open the per-level option screen for the chosen entry, as it did before.

Right now LevelMenu overrides enter() and select(), takes a Scene, fills items from GameController.missions, reads lock state from App.menuItems.unlocked, prints through Text.lookup, and opens a MissionDialog with selectedIndex. The surrounding classes now use a different vocabulary. MissionDialog and ResultScreen already override resetScene() and onHide(), take a SceneScreen, and read strings through Localization.getMessage, and MissionDialog reads titles from Level2.missions. So this menu has to follow the same names: resetScene() calling super.resetScene(), a SceneScreen constructor parameter, the options array and selected index from OptionMenu, Level2.missions for titles and count, App.hudRenderer.missionReady for availability, and onSelect() opening LevelOptionScreen. I'm keeping the behaviour exactly as it is and only renaming. The base menu still disables entries through disabledMask, and I'm leaving that as it is.

The mask is a single int built with 1 << i, so it covers at most 32 missions. GameController.initMissions allocates five, which is well within that, but I still need to check how Level2.missions gets filled and how long it is. I also need to confirm that missionReady is at least as long as Level2.missions, or the loop in resetScene() will index past its end. A test should check three things: options match the mission titles in order, each not-ready mission sets exactly its bit in disabledMask, and onSelect() opens LevelOptionScreen with the current selected index and nextScreen.